The pause and resume animations, along with the timer's delayed pause, build their delays through an oddly named `CCDelayTime.action_3` overload. The cocos2d action API is being tidied up. These call sites should use the standard `CCDelayTime.action` factory and keep the same timing behaviour.

PauseLayer runs two sequences. One moves the layer off-screen in 0.4s, waits 0.5s and then calls "ccsMenu". The other moves it in 0.5s, waits 0.8s and then calls "ccsContinue". Both build their waits with `CCDelayTime.action_3`. TimerLayer does the same with a 1.0s delay before "ccspause". The suffixed names like `action_3` and `copy_2` are unclear, and they are being folded into the plain API. For example, CameraFollowAction is losing its `copy_2` override that just forwarded to `copy()`. Once the action classes drop these aliases, every caller has to switch to the canonical name or the code will not compile.

The fix is a name-only swap to `CCDelayTime.action(float)` with the same durations, so timing and callbacks stay the same. I should search the whole project for any remaining `action_3` or `copy_2` uses before the aliases go. A test should confirm that each sequence still fires its callback after the expected delay.